The viewfinder's possible-result-point sets are touched from two threads without coordination. The decode side adds points while onDraw reads, swaps and iterates them. This can corrupt the HashSet or throw during drawing. Points should be recorded and drawn reliably without crashes.

In onDraw, ViewfinderView snapshots possibleResultPoints and lastPossibleResultPoints into locals. When the current set is non-empty, it probably replaces possibleResultPoints with a fresh set and moves the old one into lastPossibleResultPoints, then iterates both to draw circles. addPossibleResultPoint adds to possibleResultPoints from whatever thread reports points, probably the decode thread. Nothing orders these two paths. An add can land in the set while onDraw is iterating it, which risks a ConcurrentModificationException, and an unsynchronized HashSet mutated concurrently can end up corrupted. The snapshot comment assumes the swap is atomic, and today it isn't.

I'll make addPossibleResultPoint synchronized and wrap the whole snapshot, swap and draw section of onDraw in synchronized (this), so both sides use the same monitor. I'd rather not use a concurrent collection, because the swap of two fields also has to appear atomic to the adder. The lock stays held through the circle drawing. That is cheap, since the sets are small.

A test should add points from a background thread while onDraw runs repeatedly and assert that no exception occurs and that every added point is drawn on some frame.